The bottom and between-row spacers on the reading-plan screens (plans home, all plans, plans by category, completed plans) are declared as composables that take a lazy-list item scope, even though they never use it. Every call site has to pass that scope along, which ties a plain spacer to the lazy list for no reason. These spacers should be ordinary content-free composables that can be called from anywhere. The gaps they draw must stay exactly as they are now, and the existing navigation flows, including reaching "See all plans" from the home screen, must keep working.

Right now each screen's LazyColumn ends with an item that calls a singleton spacer lambda, passing `this`, `currentComposer` and 0. The singletons are typed Function3<LazyItemScope, Composer, Int, Any?>, and their bodies take an ignored `_: LazyItemScope` before emitting a Spacer with Modifier.padding. That covers lambda3 on the plans home (70.dp), lambda_2, lambda_3 and lambda_4 on the all-plans screen (15, 15 and 6.dp), lambda_2 on plans by category (15.dp) and lambda_4 on completed plans (50.dp). The scope parameter carries nothing, and the return type is Any? instead of Unit, so the signature promises more than the lambdas do.

I'll make each singleton a Function2<Composer, Int, Unit> whose body takes no parameters, and cast the composableLambdaInstance result to that type. Every call site then drops `this` and passes only `currentComposer, 0`, including the lambda_4 call inside items(plans). That one runs in item scope too, but it needs the same fix because the type changes for every caller. I'm keeping the existing keys and the `false` tracking flag as they are. Dropping the singletons in favour of inline Spacers would also work, but it would change more of these files. The padding values stay the same, so the gaps should not move. Because padding applies to all sides of an empty Spacer, the home spacer keeps its large 140dp footprint.

The home list has many category entries ahead of it, so "See all plans" can sit below the visible area. The test currently taps it after navigating back with clickNth(0). I'd rather reopen home and scroll the scrollable node to "See all plans" before clicking, then check that the route is the all-plans route. The test should also confirm the category and search flows still land on plansbycategory, readingplansearchScreen and activePlanScreen. The alarm test's field rename to triggerAtMs is separate, but it still needs a look so the suite compiles.